When a match game fails, the game-fail analytics event is sent for whichever game the games list returns first, which is not necessarily the match game. Fail events should be attributed to the match game so the analytics for each game are correct.

In logGameFail, MatchGameViewModel works out the time spent and the mistakes from hintsLeftFlow, then calls getGamesUseCase.executeAsync and takes first() of the result. That hands gameFlowAnalyticsHelper.logGameFail the first game in the list, whatever it is, so the event only reaches the right game if the match game happens to be listed first. Since the list probably holds several games, fails in this view model end up under another game's entry.

I'll pick the game whose title is "match" using firstOrNull with that predicate. This also stops first() from throwing when the list is empty. If no game has that title, the existing safe-call let simply skips logging, which is better than logging against the wrong game. The title string is hard-coded, so someone should check it matches the title the backend sends. A test should feed a list where the match game is not first and confirm the event uses it, and it should check that a list with no match game logs nothing and does not crash.